On the Jinkang screen under "other systems", there is no test coverage for linking a new Jinkang ordering device. The form for entering the device serial should stay hidden until the user taps the "点菜设备序列号" row. It should only ask for the serial, with no secret field. After linking, the new device should appear in the list and the form should close. This flow needs a screen test so it does not regress unnoticed.

The screen tests in this class already drive settings screens through helpers such as click, texts and await, and they assert on backend tables like tpiTable. The Jinkang path starts at OtherSystemActivity, which is opened with STORE_NAME and STORE_ID extras; tapping R.id.layout_jinkang then starts the Jinkang system activity. Nothing checks what that activity does. I want a test that walks the whole path: open the other-systems screen, tap the Jinkang entry, then open the activity it started, taken from shadowOf(others).getNextStartedActivity(). It should wait until the existing device serial JK10010001 shows. After that it checks that R.id.layout_link is hidden, taps the serial row, and checks that the form is now visible while R.id.et_secret is not.

I use the ScreenKit helpers (open, tap, find, click, texts, await) so I don't re-implement activity launching and view lookup here. Their exact behaviour is worth a look before I rely on them. Once the form is open, the test types JK10010002 into the form's EditText and presses "关联". It then waits for the new device's label "金康收银 吧台二号机" and asserts that the form has collapsed again. This pins down three things: the form opens from the row, no secret is asked for, and a successful link closes the form and refreshes the list. The fixture data probably needs to return that device label, which I still have to check.